Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player, and that player is never let go once the sound ends. A student who taps through many questions, or keeps tapping a wrong answer, leaves a growing pile of players behind. These hold native audio resources, so after a while sounds can stop playing or the app can misbehave. The feedback sounds should keep working exactly as now, but each one should free its resources once it has finished playing. This applies across all the quiz activities, not just one screen.

In QuizStepTwoActivity2, each onClick calls MediaPlayer.create(QuizStepTwoActivity2.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. No reference is kept, and nothing ever calls release(). Android MediaPlayer instances hold native decoder and audio-track resources until release() is called or until garbage collection and finalization happen to reach them. So repeated taps pile up live players, and the system limit on concurrent players can eventually be hit. The other quiz activities use the same pattern, though they already keep a local variable such as mp, sound, wrong or correct.

I can see two ways to fix this. One is to keep a field-level player and reuse it or release it in onDestroy. The other is to attach an OnCompletionListener that calls release() on the player it receives. I am choosing the listener. It needs no new fields or lifecycle hooks, and it works when taps overlap, because each player releases only itself. It also stays correct in the correct-answer handler, which calls startActivity before playing the sound, so the activity may be leaving while the sound still plays. In this file the inline chain has to become a local variable so the listener can be set before start(). I keep each Toast before or after the sound as it is now.

There is one edge I am leaving for now. MediaPlayer.create can return null if the resource fails to prepare, and the code calls methods on the result without checking. Also, a sound cut short by the process dying never reaches completion, but then the resources go away with the process anyway. The same change has to go into Z140, Z141, Z111, B79, B166, B167 and the other quiz screens. A test should play a sound to the end and check that the listener fires and calls release(), and that rapid repeated taps do not exhaust players.